The dialog setup in EditRecordActivity uses one-letter locals, d and p, for the display metrics and window layout params. They are hard to read and do not match the descriptive names wanted across the project. Rename them so the code reads clearly, with no change in behaviour.

In EditRecordActivity the clear dialog is centred, and its width is set to 80% of the screen width. The width comes from the display metrics held in d, and the layout params held in p also get a y offset of 50 before they go back to the window. The logic is fine. The names d and p say nothing, and the same pattern recurs in other dialog builders in the project, so I rename them to metrics and params and touch nothing else. The gravity, the 0.8 factor, the integer cast and the offset of 50 all stay exactly as they are.

I could pull the sizing into a shared helper, since the pattern repeats. But the dialogs vary in gravity, width factor and offset, and this task is only about readability, so a plain rename keeps the risk to nothing. Nothing outside the method refers to these locals. Since behaviour is unchanged, a check only needs to confirm that the dialog still opens centred at 80% of the screen width.